When a second or later phone row is added to the recommend form, it shows the minus icon, but its label still reads whatever the layout sets by default. That is probably the "add" wording, which misleads users. Added rows should read "删除" (delete) so the label matches what tapping the icon does.

In ActionClickListener3, the click that adds a phone row inflates recommend_ll_phone, finds iv_main, and swaps its image to jianshao2. It then appends the row to $llPhoneList and wires a SwitchClickListener on the icon with a limit of 9. Only the image changes. The tv_main label inside the same row keeps its layout text, so the row looks like a delete control but reads as something else. The fix is to set tv_main to "删除" right after the icon swap, before the row goes into the list. That needs a TextView import.

I set the text in code instead of editing the layout because the first row in that layout probably still needs the add label. RecommendGuestMemoActivity and RecommendSingleFragment build the same row the same way, so they need the same fix. A test should add a row and check that its tv_main reads "删除" while the first row's label stays as it was.